Several source lines in the color tab bar and a few related classes run past the project's line-length limit. In the tab bar, each of the four tabs (text, square, transparency, wallpaper) builds its LinearLayout.LayoutParams in a statement whose first line is too long. Other files have long lines too: a package lookup call, a bitmap cache field declaration and a two-line comment. These overlong lines fail the style check and are awkward to read in narrow editors and side-by-side reviews. All of them should be rewrapped so every line fits the limit, with no change in behavior.

In ColorTabBar, each of the four tab setup blocks builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1f. As the comment on the text tab says, that weight lets the four tabs share the row equally. The statement breaks after the first argument, so the opening line holds the declaration, the constructor call and LayoutParams.MATCH_PARENT. With the tab indentation that line goes past the limit, while the continuation line is short. The problem is purely about layout on the page. The code runs correctly.

I plan to break right after the opening parenthesis and put all three arguments together on one continuation line. Another option is to keep the break where it is and shorten the names, for example by importing the nested constant or using the ViewGroup constants directly. That would touch imports and could change which LayoutParams class the unqualified name resolves to, so I would rather not do it. Pulling the params into a shared helper is also possible, since the four blocks are nearly identical. That is a refactor, though, and goes beyond a formatting fix. Keeping the arguments together also reads better: width, height and weight sit side by side.

The same kind of wrap is needed elsewhere. In ThemeUtils, the getPackageInfo call breaks before the PackageManager.GET_SHARED_LIBRARY_FILES flag. In BitmapManager, the bitmapCache field declaration breaks after the equals sign. In UnlockActions, the comment about the API 15 APP_* categories gets reflowed so that "EMAIL, MAPS and MARKET" starts the second line. Only whitespace and line breaks change. The argument order, the values and the comment wording stay exactly the same. I should also check the rest of the tab bar for other long lines. The drawable comment is already wrapped, and some blank lines probably carry trailing whitespace that I will leave alone.

There is no behavior to test beyond the existing one. The useful checks are that the project compiles and that the line-length check passes on these files. For the tab bar, the four tabs should still lay out with equal weight and icons sized to iconSize, which a quick visual check of the settings screen should confirm.